The common web screen's title bar does not show the title of the page the web view has loaded. It should show that title and update it as the member moves to other pages, so the screen says what they are reading, for example the user agreement.

Right now CommonWebActivity only gives the web view a WebViewClient. Its shouldOverrideUrlLoading keeps any link the member follows inside this view. Nothing listens for the page's title, so the title bar shows whatever the view model held when the screen opened. Titles arrive through WebChromeClient.onReceivedTitle, not through WebViewClient. So I am adding a WebChromeClient that writes the title into the view model with viewModel.setTitle. It then hands the view model to the binding again, so the data binding pushes the change to the included title layout. The binding implementation also needs to pass viewModel.title into commonTitle through setTitle, guarded for a null view model. Otherwise the title layout never receives the value.

onReceivedTitle can fire more than once per page, and the title may be the URL before the real one arrives. Each call simply overwrites the last, which is fine. A test should load a page with a known title and check that the title bar's text matches it. It should then navigate to a second page and check the text updates.